Colour lookups in the face-bounds drawing code, and in many other views, go through a helper called `b_2` from the `r` package. Its purpose is unclear from its name. Readers cannot tell what it does without tracing it. These lookups should use the standard AndroidX support API, so the code is readable and relies on a well-known, maintained dependency.

In `ImageSamplerViewFaceBoundsConstraint`, the draw path resolves three colour resources through `b_2.d(context, …)`: the shadow colour, the success colour and the default target colour. Which colour is picked depends on `validateAcquiredImageWithFeatures`. From the call sites, `b_2.d` probably behaves like a compat colour getter, and `b_2.f` in other classes like a drawable getter. Nothing in the name says so. I'll replace these calls with `ContextCompat.getColor`, and `b_2.f` with `ContextCompat.getDrawable` where it appears. The library already provides these with the same (context, resource id) shape. I'll also swap the import. I'm not wrapping the AndroidX call in a newly named helper, because that would only move the opacity somewhere else.

The success/failure branching, the stroke widths and the `setSuccess` calls stay exactly as they are; only the colour source changes. This has to be done consistently across every user of `b_2`, in both Java and Kotlin. That covers adapters, fragments, custom progress views and dialog helpers. After that, I need to check whether `r.b_2` has any callers left before removing it. A rendering test should confirm that the success and non-success branches still paint with the same resolved colour values as before.